On the order list, rebate log and account detail screens, if two later-page requests fail, the load-more retry can skip a page: it refetches the later page and silently loses the earlier one. A retry should refetch the earliest failed page so no orders or records go missing.

When a request for a page beyond the first fails, either in the failure callback or in the not-successful branch of the response handler, the code sets `page = pageNo - 1` and calls `mAdapter.loadMoreFail()`. `page` is probably advanced before each request goes out, so this rewinds it so the next load-more asks for the failed page again. That only works for a single failure. If requests for pages N and N+1 are both outstanding and both fail, whichever callback runs last wins. If N+1 reports last, `page` ends at N, the retry requests N+1, and page N is never loaded.

I take the lower of the current `page` and `pageNo - 1`, so the value only ever moves back to the earliest failure, whatever order the callbacks run in. I also update the comment to say that. A related case probably also changes: if `page` was already reset below `pageNo - 1`, for example by a refresh, a late failure no longer pushes it forward. The success path stays as it is. The same two spots exist in `MyRebateLogActivity` and `AccountDetailActivity` and need the same edit. A test should fail pages N and N+1 in both callback orders and check that the retry requests N.